The native ad listener sets view visibility with bare numbers like 4 and 0. A reader has to know Android's values to tell invisible from visible or gone. The code should say what it means, matching the same cleanup in the other listener and fragments, with behaviour left exactly as it is.

Right now, when the ad has no icon, body or call-to-action, the listener hides that view with setVisibility(4). When a body is present, it shows the body view with setVisibility(0). These are the values of View.INVISIBLE and View.VISIBLE, so I can swap in the named constants and the compiled behaviour stays the same. The other NativeAdLoadedListener and the fragments get the same treatment, along with Toast.LENGTH_SHORT for the toast durations, so the project stays consistent. I keep INVISIBLE rather than GONE. The comment says a missing asset keeps its space so the layout holds its size, and GONE would collapse it.

This file probably needs an android.view.View import, as the sibling listener does, and I still need to check its import block. The comment still mentions "(4)". I can leave it, since it is still accurate, or tidy it while I'm here. A test should confirm that a null icon, body or call-to-action leaves that view INVISIBLE, and that a non-null body makes the body view VISIBLE with its text set.